The crash upload backend can't be read or maintained. It calls OkHttp, okio and the HMF task classes through unclear one- and two-letter members, casts the interceptor chain to an internal class, and relies on helper types like d.f.a.k.h and i_2$a whose meaning nobody knows. The upload should go through the public OkHttp, okio and task APIs and keep its current behaviour: deflated bodies with a known length, the host rewrite to HTTPS, retrying the next collector URL on an unknown host, and the same network and server error codes. Then it can be changed and tested with confidence.

Right now every piece of CrashBackend talks to its libraries through opaque names. DeflateRequestBody overrides b, d and a, which are plainly RequestBody's content type, write and length hooks. BufferedRequestBody reads buffer.b_4 for a size and calls H and V to copy bytes. Both interceptors cast the Chain to u.p0.g.g and read fields like f_4, c_3, e and b.l off the request. The send path builds a d.f.a.k.d_2.b around the crash request, uses a static taskFactory, and gets its executor from i_2$a. None of that can be checked against documentation, and casting to a concrete chain class breaks as soon as OkHttp's internals move.

The fix I want is a mechanical translation to public API, so behaviour stays identical. DeflateRequestBody overrides contentType, writeTo and contentLength. It gets its buffered sink from Okio.buffer over the DeflaterSink instead of constructing RealBufferedSink directly, and still reports -1. BufferedRequestBody keeps its job: it runs the deflating delegate into an okio Buffer up front, so contentLength can return buffer.size() and the request carries a real length instead of chunking. writeTo copies the buffered bytes with readByteString. The interceptors use chain.request(), request.newBuilder(), header, method, url and chain.proceed. Because proceed throws IOException, the host interceptor's intercept needs the throws clause it currently lacks. For its new URL I build through app.di.network.BackendUrl.of. What that helper validates still needs a look, but it probably just turns the string into something Request.Builder.url accepts.

The send side is the larger piece. I considered keeping the d.f.a.k.* fetcher and only renaming calls, but its request wrapper and factory are not understandable. A small HttpsFetcher in app.crash does the same thing transparently. It reads the crash request's @Url, @Header and @Body fields, POSTs JSON on a worker executor, and completes a Task<Response>. Its documented failure contract matters here. Build failures give HttpsException with hasRequest false. Send failures give hasRequest true with the IOException as cause. A non-success status gives a plain IOException. In CrashBackend, `.a` becomes hasRequest() and `.b` becomes getCause(). The TaskCompletionSource calls become setResult, setException and getTask, and the listeners are registered with addOnSuccessListener and addOnFailureListener on the same executor.

Edge cases follow from that contract. hasRequest false still maps to AGCNetworkException code 0. hasRequest true with an UnknownHostException cause still moves to the next collector URL on the shared completion. Other causes, or running out of URLs, give code 1. Any other exception gives AGCServerException code 2, and with the new fetcher that includes HTTP error statuses. The host rewrite still replaces the "scheme://host" prefix of the URL string with HTTPS_SCHEME plus the configured host, so any port or path after the host stays put. The Content-Encoding header value "deflater" stays exactly as it is, since the collectors presumably expect it.

Other code has to move at the same time. UploadManager uses the same unclear store and okio calls, so it switches to CrashStore.instance (list, dir, legacyDir) and to Okio.source, writeAll and readUtf8. The now-unused imports of i_2$a and RealBufferedSink, and the taskFactory field, go away.

Tests should pin down four things. First, the deflated body inflates back to the original bytes and contentLength matches the compressed size. Second, DeflateInterceptor keeps the method and sets the header. Third, the host interceptor swaps scheme and host but keeps path and query. Fourth, each failure kind from the fetcher lands on the right error code, and an unknown host walks the collector URLs in order with the caller seeing only the final outcome.